The gate simulation code in NotGate and its sibling gates is full of redundant casts. Results of getByKey1 are cast to CableEdge, results of getOtherNode to AbstractGate, and input and output names to String, even though the APIs already return those types. These casts clutter SimulateMe, hide the real logic and draw redundant-cast warnings. Remove them without changing any simulation behaviour.

In NotGate.SimulateMe I read input 0's cable through getConfigurationOfCable().getByKey1, cast the result to CableEdge, and later cast getOtherNode(this) to AbstractGate before adding it to the next set. StdGate already calls next.add(outputCable.getOtherNode(this)) without a cast, and next is a HashSet<AbstractGate>. That tells me getOtherNode already gives an AbstractGate, and getByKey1 is probably typed to give CableEdge. So the casts are redundant. I drop them rather than adding @SuppressWarnings, because the types already line up.

The logic stays exactly as it is. A missing cable still counts as low, the value is inverted, and the output is written, with the other node queued, only when the level differs from the cable's current voltage. The same cleanup goes into NorGate, NandGate, OrGate, NxorGate and StdGate, including StdGate's doubled StdGateModel cast. The only proof needed is that everything compiles. Existing simulation tests, such as a NOT fed by an unconnected input going high, should pass unchanged.